In ChatMessageManager, the latestCreatedAt watermark is written under the manager's lock by saveNewMessage but without it by the batch path in saveMessages. Concurrent saves can race and leave the watermark lower than a message already saved. Both writers should update it consistently.

The field latestCreatedAt lets insertMessage skip the duplicate lookup for remote messages newer than it. saveNewMessage updates it while holding the ChatMessageManager lock. saveMessages raises it after its loop, from inside a transaction callback, with a plain check-then-set and no lock. The transaction probably does not exclude saveNewMessage. So a batch can read an old value, lose the CPU, and then overwrite a higher value that saveNewMessage just set. The watermark then moves backwards, and it is unclear how far it could mislead insertMessage later.

The fix I want is the smallest one that matches the existing writer. I wrap the compare-and-raise in synchronized on ChatMessageManager.this, since inside the anonymous callback plain "this" is the wrong object. I keep the raise after the loop, so every message in the batch is still checked against the watermark from before the batch, and maxCreatedAt still counts revoked messages. I also update the field comment to say that both writers use the lock. A test should run both save paths concurrently and check that latestCreatedAt never decreases.